In the friends tab's follows list, a row recycled for a followed user who has no picture and no introduction still shows the previous occupant's intro text and downloaded photo. Someone the user follows can therefore appear with another person's face and words. Every row should show only its own user's data, with empty text and the default photo when that user has none, even when the view is reused.

The follows list's adapter probably fills the description and the image only when the user has them, so a reused convertView keeps whatever the previous row set. This bites only after a real picture has loaded into the row, which happens once external storage is mounted and the download finishes. The fix belongs in the adapter's getView. Every bind should write the description field, using empty text when there is no intro, and should reset the image to R.drawable.defaultphoto before any download starts. I prefer this over skipping recycling or inflating a fresh view each time, because resetting keeps ListView reuse intact and matches what a recycled row needs. A late download arriving for the old occupant could still overwrite the image, so that path needs a look as well.

To pin it down, the test should make the pair account also follow lonely, who has no picture and no intro, and mount external storage through ShadowEnvironment before logging in. The list should then have three rows. The test builds the row at position 2 without a convertView and waits until its ViewFlipper viewFlipper1 shows child 1, meaning the picture has loaded. It then passes that same view back as the convertView for position 0. description_text must then read empty, and image1's drawable must come from R.drawable.defaultphoto. The existing fans and attention button checks stay after it.